Every view model launches its network coroutines with an exception handler that it gets by calling a function in the net ext helpers, so each launch calls a factory just to get the same fallback behaviour. We want the handler exposed as a plain value that call sites can pass directly. Each launch should read clearly and keep catching whatever escapes the coroutine body.

In this view model, both the favorite-save request and the entityIds/entityType request call viewModelScope.launch(getCoroutineExceptionHandler()). The same call appears in the other view models: MessageViewModel, RequestRefundViewModel, CategoryViewModel, SendInquiryResultViewModel, StartOrderViewModel and FavoriteSupplierViewModel. The function probably builds a new CoroutineExceptionHandler on every call, although I still need to check its body in net.ext. Since the handler carries no per-call state, a top-level value in net.ext that each launch references is simpler and skips the call. I could keep the function and cache its result internally, but call sites would still read as a factory call, and the intent is a shared handler.

The work is mechanical. In each file I swap the import from net.ext.getCoroutineExceptionHandler to the new value and change every launch argument to match. Some files have several launches, for example the three in StartOrderViewModel's order-init, shipping-address and createOrderFormH5 paths and the two in FavoriteSupplierViewModel. I also need to update the files not listed here and search for any callers that are left. If no callers remain, I can remove the old function; otherwise I keep it and have it delegate. A shared handler must hold no ViewModel references, or it could keep a cleared ViewModel alive. Tests should check that an exception escaping the launch body still reaches the handler and does not crash, and that the existing try/catch null-result ERROR branches behave as they do now.